Several places in the app pass bare numeric literals where a named meaning is intended. Examples are a transparent window background in the centered dialog base class, a transparent status bar color, and a tag/alias action code. Readers have to guess what 0 or 2 stands for. These literals should be replaced with the platform or library named values so the intent is obvious, with no change in behavior.

In BaseCenterDialog.onCreateView, the dialog window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the effect is a transparent background that lets the inflated layout define its own look. The problem is that the bare 0 reads like a placeholder, not a deliberate color. The Android framework already provides Color.TRANSPARENT, whose value is 0. Using it keeps runtime behavior identical and states the intent. That means importing android.graphics.Color alongside the existing ColorDrawable import.

A new local constant would be the wrong fix here, because the platform already names this value. The same cleanup applies to the BarUtils.setStatusBarColor(this, 0) calls in the login and forgot-password activities. The tag/alias action value of 2 should use TagAliasOperatorHelper.ACTION_SET, which is probably defined as 2; I should confirm that before swapping it in. Since nothing functional changes, a test would only need to confirm the dialog background is still transparent.